In the league chooser, the section titles for the second group of passes (case 8 onward) run the upper-cased country directly into the league part. The trimmed remainder of a name like "europe - masters" starts with "- masters", so the title reads "EUROPE- MASTERS" instead of "EUROPE - MASTERS". The header looks broken and does not match how the league is written elsewhere. Every place in this screen that builds such a title should put one space between the country and the rest, so the league's own " - " shows correctly.

The titles in question are built the same way in several places in this screen. `mLeague` is lowercased and split on the lowercased country (`mMatchCountry`, `mCompareCountry` or `tempCopy`, depending on the branch). If there is more than one piece, `txtDay` gets the upper-cased country followed by `toFirstTitle(TITLE[1].trim())` upper-cased. Otherwise it gets the whole league name, title-cased and upper-cased. The comment above case 8 says the country is joined directly, with no " - " between them.

The trim is the cause. For a league like "europe - masters", splitting on "europe" leaves " - masters". Trimming drops the leading space, and concatenating that straight onto "EUROPE" gives "EUROPE- MASTERS". The league's own dash survives, but its left-hand space does not. So the fix is to join with a single space, not with " - ", because the remainder usually already carries the dash. Adding " - " would probably double it into "EUROPE - - MASTERS".

I could drop the `trim()` instead. That would keep whatever whitespace the data happens to have, which may be none or several spaces, and `toFirstTitle` may behave differently on a leading space. Trimming and then adding exactly one space is more predictable. Title-casing stays on the trimmed remainder. The fallback branch that shows the whole league name needs no change.

There are six copies of this title-building code across the country-matching branches: two using `mMatchCountry`/`mCompareCountry` inside the loops, one more on `mCompareCountry`, and three on `tempCopy`. All six get the same one-space join so the passes stay consistent. The comment above case 8 also needs rewording, since it currently states the no-separator behaviour. `LeagueDetailActivity` builds its title for case 8 the same way from `mCountry` and `mLeagueName`. It should get the same space, or the title on the detail screen will disagree with the header the user tapped. `HomeActivity` is being adjusted alongside, with the favorite-existence check and the lowercased split. That keeps the "country followed by a space" rule consistent, so the header matching and the title shape agree.

Edge cases: a remainder without a dash, such as "spain la liga" split on "spain", becomes "SPAIN LA LIGA". That reads better than the old "SPAINLA LIGA", so the space helps there too. If the split yields an empty second piece (name equals the country), `TITLE.length` is not greater than 1 and the fallback applies, which is unchanged. The split still treats the country as a regular expression. A country with regex metacharacters is untouched by this change and may deserve a separate look.

A test should feed a league such as "europe - masters" with country "europe" and expect "EUROPE - MASTERS". It should also feed one without a dash and expect a single space after the country. A third case should have the league name equal to the country and expect the fallback title. It is worth asserting the same strings from the detail screen's title so the two stay in step.